The delete-current dialog's argument class still depends on an unclear helper, `android.support.v4.media.b_2`, and on a `navigation.NavArgs` interface outside the real Navigation library. This keeps it apart from the dialogs and navigation code that now use AndroidX. It should build against standard AndroidX Navigation while keeping the same behaviour and `toString` output.

DialogDeleteCurrentArgs implements `navigation.NavArgs` and builds its `toString` through `b_2.d(...)`. That helper's name gives no hint of what it does, but it is used as if it returns a StringBuilder seeded with the prefix "DialogDeleteCurrentArgs(historyTable=". Nearby code is moving to real AndroidX types. DialogDeleteAll now uses onCreateDialog, DataBindingUtil and MaterialAlertDialogBuilder, and a new HistoryToDeleteAction implements androidx.navigation.NavDirections. It puts the row in a Bundle under "historyTable", the key this args class reads. So the args class should implement `androidx.navigation.NavArgs` as well.

I replace the `b_2.d` call with `new StringBuilder(prefix)`. That gives the same text without the unclear dependency, and I drop its import. The Bundle reading and the Parcelable/Serializable handling stay as they are. A test should check that a Bundle carrying "historyTable" round-trips into the args. It should also check the exact `toString` output, including a null historyTable.